The ad.loader string helpers have piled up overlapping names: EventFormatter.format, TextBuilder.build/concat/join/buildSkuProductKey and a TextAppender aliased as LogBuilder all do similar string assembly. Callers such as ThinkingTracker should use one consistent set of helper names so the code is easier to read and maintain, with no change in behaviour.

In this file, trackAdEvent and trackRevenue each pass the result of EventFormatter.format("", "", eventName, "", "") as the second argument of ArgumentChecks.checkArgs before checking initialized. That helper is being folded into TextBuilder under the name build, taking the same five-argument shape. The four-argument StringBuilder variants that used to carry the names build, concat, join and buildSkuProductKey move to buildString. So here I only swap the import and the two call sites to TextBuilder.build with identical arguments. I do not change the argument order or the early return.

Other callers need the same treatment, including KvStore.getString, ConfigCallback, PurchaseVerifyTask, BillingManager, NativeAdController, ApiClient's switch to StringAppender.appendWithIndex, and a billing test. Stale imports of EventFormatter should go. The renamed TextBuilder.build must still return whatever checkArgs expects. A test should pin down that the PrefsManager key used for acknowledged purchases stays the same, because isNonConsumablePurchased reads that key.